The network constraint controllers, including the unmetered one, import classes from short packages such as constraint, model, taskexecutor and tracker, and get the tracker from NetworkTrackers. They need to use the androidx.work.impl classes and the shared tracker registry instead. Until then the constraint code depends on types that are out of line with the rest of the work library.

NetworkUnmeteredController builds its ConstraintController parent from NetworkTrackers.getInstance(context, taskExecutor).getNetworkStateTracker(). Its NetworkState, WorkSpec and TaskExecutor types come from loose packages. The base ConstraintController is moving from ConstraintTrackerListener to androidx.work.impl.constraints.ConstraintListener, so every subclass has to agree on the same androidx.work.impl types. Otherwise the signatures and the tracker type no longer line up. I will point the imports at androidx.work.impl.constraints.NetworkState, androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints.trackers.Trackers. I will swap NetworkTrackers for Trackers and keep the same getInstance and getNetworkStateTracker calls. I expect no change in what this class does.

The sibling controllers need the same edit: connected, metered and not-roaming. In the not-roaming controller the roaming check calls isRoaming, and its pre-API-24 message is logged through a. I still need to check that the new NetworkState has every accessor these controllers read. A compile-level test, plus one for the unmetered controller's connected/unmetered outcomes, should pin this down.